The load session's field names mislead readers. A list called sortedKeys holds the distinct stage orders, an index called pendingIndex marks the current stage, and hasCapacity really means the session is done. Rename these throughout so the names say what they hold. Behaviour must not change, so the staging logic can be reviewed and maintained without being misread.

When a loader joins a running fetch, this coordinator marks it Pending and adds its order to session.sortedKeys, skipping orders that are already present and re-sorting afterwards. If the new order sorts below the current tier, it bumps session.pendingIndex so the index keeps pointing at the same tier. Past the end, Int.MAX_VALUE keeps it past the end. The logic is correct, but "sortedKeys" and "pendingIndex" hide that these are the stage orders and the current stage. Other names mislead in the same way: running is really the ads newly loaded, loaded is the held ads, and hasCapacity really means isDone.

I am renaming only, not restructuring, so every use has to change together. That covers the scheduler's threshold and stage loop, the session-start check, the StateSync pruning, and the event handler's held and newlyLoaded lists. In this file only the field references and the comments change. The existing tests should pass unchanged, especially the case where inserting a lower tier shifts the stage index.